Undoing or redoing a change to the sheet's default column width does nothing: only default row height changes can be reverted and reapplied. Column width changes should undo and redo just like row height changes, so users can reliably step back through their edits.

Right now both undo and redo in SizeCommand bail out with false whenever isRow is false, so a command that records a default column width change can never be reverted. Undo captures the current default row height into newSize and restores oldSize, and redo reapplies newSize, but only for rows. The row-only guard looks like an unfinished case, not a deliberate limit, because the command already carries the isRow flag to tell the two apart.

I'll drop !isRow from the early-return check and branch on isRow inside each method. The column branch uses getDefaultColumnWidth and setDefaultColumnWidth and mirrors the row path exactly: undo stores the current width into newSize before restoring oldSize. The super.undo()/super.redo() and null-sheet guards stay. A test should change the default column width, undo and check that the old width is back, then redo and check the new width, and also confirm that the row-height behaviour is unchanged.